Some screens in the app draw on a SurfaceView, but under our Robolectric phone harness they never get a surface. Robolectric's own holder records callbacks and never reports that a surface exists, so any code that waits for surfaceCreated never runs. Those screens sit half-started and their flows can't be tested. The harness should act like a real device here: once a SurfaceView is on screen, its holder callbacks should hear that a surface was created, and the holder should hand out a usable Surface. Settling should also wait for this to happen, so tests see the screen the way a user would.

Today the settle loop in Phone idles the main looper in 100 ms steps and calls follow() to pick up newly started activities. It treats the phone as quiet once nothing has been busy for more than 400 ms. Nothing in that loop touches SurfaceViews. Robolectric gives each one a ShadowSurfaceView with a FakeSurfaceHolder. That holder keeps the callbacks the app adds, but it never calls surfaceCreated and has no real Surface to return. Any app code that starts drawing or playback from that callback therefore never starts.

I want the harness to do what the compositor does. For each window root from windows(), I walk the view tree. When I find a SurfaceView that isShown() and that I haven't handled yet, I give it a Surface built on a SurfaceTexture(0). I then call surfaceCreated on each of its callbacks. I iterate over a copy of fake.getCallbacks(), because a callback may add or remove callbacks while it runs.

For the holder that the callbacks receive, I use a java.lang.reflect.Proxy over SurfaceHolder. It answers getSurface with my Surface and passes every other method to the FakeSurfaceHolder. That way addCallback, removeCallback, lockCanvas and the rest keep Robolectric's behaviour, and I don't have to write a full SurfaceHolder. Passing the fake holder itself would be simpler, but its getSurface gives nothing usable, and the app probably needs one.

Timing matters as well. SurfaceViews become visible at layout, and layout can happen between my polls. So the first time I see a root, I register an OnGlobalLayoutListener on it that re-runs the tree walk for that root. Surfaces then arrive right after each layout, as on a device. The polled walk still runs in settle, and its result feeds into busy, so a newly created surface resets the quiet timer and whatever it starts gets time to run.

Bookkeeping goes into a WeakHashMap from View to SurfaceHolder, so roots and views of closed windows can be collected. A root with a null entry means its listener is already in place. A SurfaceView with an entry has already had its surface, so each one is created once. isShown() checks all ancestors, so a SurfaceView inside a hidden container waits until it becomes visible. I only report creation. surfaceChanged and surfaceDestroyed still go unreported, so I need to check whether any screen relies on them.

Once surfaces appear, the home screen probably does more work before the sign-in dialog shows. So signIn in Started should keep settling, up to 10 times with settle(3000), until edtUserId can be found, and only then type the credentials. A test should pin down several things. A visible SurfaceView gets surfaceCreated exactly once. The holder it receives returns a non-null Surface from getSurface. A hidden SurfaceView gets nothing until it is shown. settle does not return before creation has happened. The existing sign-in flow still passes.